The code base carries a lot of leftover clutter that makes it harder to read: redundant nested blocks, extra parentheses around casts and conditions, dead assignments, needless temporaries and deprecated boxing. A cleanup pass is wanted that simplifies these spots without changing any behaviour.

In HttpSender the body of the try, after building the request with ProxyHelper.createGet, sits inside a bare nested block that scopes nothing useful. It executes the request and treats only HttpStatus.SC_OK as success. On success it clears every stored record through StatisticsManager and returns true. Any other status, or an exception, falls through and keeps the records. I am dropping the extra braces and un-indenting those statements. Control flow stays exactly the same, so the success path, the catch and the fall-through return all behave as before. The comments about status 200 and clearing records stay with the lines they describe.

The same pass touches other files. One replaces new Integer with Integer.valueOf. One removes a dead assignment of "" in the StatKey constructor. Others strip redundant parentheses and inline temporaries. A test should confirm that a 200 response still clears the records and returns true, and that a non-200 response leaves the records in place.